On the knight certification screen, the two ID card photo slots pick an image but never crop it, even though the result handling prefers a cropped path. Card photos should go through cropping so a tight, cropped card image is shown and submitted.

Today the imgCard1 and imgCard2 handlers call PhotoPickUtil.INSTANCE.selectMedia(this, 2, 1, 1, …). The callback is written to use the cropped path first. The comment "优先使用裁剪后的图片路径" says so, and it falls back to the plain path otherwise. Because selectMedia probably does not run a crop step, the cut path is likely always empty, and the raw photo is used. The fix is to call PhotoPickUtil's cropImage entry point instead, with the same arguments and the same callback. That way the existing cut-path-first logic actually gets a cropped file. I prefer this to adding crop handling inside this activity, because the utility already owns picker configuration.

The same switch is needed in VerifiedActivity's ID card views and in ChangeInfoActivity's avatar so all photo uploads behave alike. The callback still reads result.get(0), so it still depends on the picker returning at least one item. A test should pin down two things: picking for either card opens a crop step, and the image shown and uploaded comes from getCutPath rather than the original file.